Tapping a recording label seeks to the wrong position when the label's time has hours, such as "1:02:30". Only "mm:ss" times are handled correctly today. Labels on recordings longer than an hour should jump to the right spot, and "mm:ss" labels must keep working.

In LabelItemClickListener, the click handler takes the label's getAddTime() string and splits it on ":". It treats element 0 as minutes and element 1 as seconds. For "1:02:30" that comes out as 1 minute 2 seconds, and the seconds part is dropped. The comment above the code already admits three-part times are read wrongly. I could branch on the number of parts, but a Horner-style fold over the parts handles both shapes in one pass: multiply the running total by 60 and add each part, then multiply the result by 1000 for milliseconds. "02:30" still gives 150000, and "1:02:30" gives 3750000.

The position == 0 branch still jumps to the start no matter what time is stored, so nothing else needs to change. Malformed parts still throw NumberFormatException from Integer.parseInt, as they do now. A test should pin down both example values, and possibly a single-part time, which the fold now reads as seconds.